After the main menu goes to the background and comes back, for example when the user switches apps and returns, it stops reacting to remote config updates. The special promotion, test drive, Telesena, duel and notification entries no longer refresh, and multiplayer updates no longer reach the menu. The menu should keep tracking config and multiplayer changes for as long as it is visible, however many times it is stopped and restarted. Separately, starting the fragment should not fail when the test drive timer views were never built.

Right now the five remote config listeners (specialPromotionUpdateListener, testDriveUpdateListener, telesenaUpdateListener, duelUpdateListener, notificationUpdateListener) are added only in onCreateView. The menu is registered with multiplayerManager as a MultiplayerView there too. onStop removes the listeners and calls multiplayerManager.unregisterView(this). A stop followed by a start does not run onCreateView again. onStart only calls remoteConfig.startUpdates(), so after the first return from the background nothing is listening and the buttons go stale.

Moving all registration into onStart would be the more symmetric fix. But onCreateView registers inside its own flow, after the checkLanguageChoice early return, and I don't want to change the order on first creation. So I'll track it with a boolean. It goes true only in onStop, inside the existing multiplayerManager != null branch, which means it is set only when there was something to remove. onStart checks it, clears it, re-adds the five listeners and calls multiplayerManager.attachView(MainMenuFragment.this). I still need to confirm that attachView is the same registration onCreateView performs. onCreateView also sets the flag to false right before it adds the listeners. That covers the case where the view is torn down and rebuilt after a stop: onCreateView runs before onStart, registers everything itself, and onStart must not register a second time. On the very first start the flag is false, so nothing is added twice.

Because the flag can only be set when multiplayerManager was non-null, the attachView call in onStart cannot hit a null manager. This matters when checkLanguageChoice returned early and nothing was ever registered. The same early-return path leaves testDriveTimerParent null, and onStartFragment calls updateTestDriveTimer unconditionally, so I'll guard that call with a null check on testDriveTimerParent. The comments on multiplayerManager and telesenaUpdateListener describe the registration lifecycle, so they should be updated to mention re-registration in onStart.

A test should run the fragment through create, start, stop and start again. It should then fire a config update and check that each button refreshes and that every listener is registered exactly once. A second test should go through stop, destroy view, recreate and start, and check there is no duplicate registration. A third should cover the early-return path from checkLanguageChoice across stop and start, expecting no exception from onStart or onStartFragment.